The pingback configuration has a public boolean, `networkFlagEnabled`. Its name suggests something about the network. In practice its value becomes the `nu` parameter in the common pingback parameters and in the detailed playback pingback. It marks whether this is the app's first launch. Anyone setting it has to guess what it means, which risks wrong `nu` values reaching the server.

The flag, and the cached string derived from it, should be named for what it actually means: first launch. The meaning should be clear wherever it is set or read. The data sent in pingbacks should stay exactly the same.

Right now `PingbackSender` keeps a static string, `networkFlag`. `updateCommonParams` fills it once, while it is still empty, with "1" or "0" from `PingbackConfig.networkFlagEnabled`. It then drops that string into the `nu=%s` slot of `commonParams`. `PlaybackPingback.sendDetailed` reads the same boolean directly for its second format argument. Neither use has anything to do with network state. The value is a first-launch marker, so the name is the problem. I am renaming the config field to `firstLaunch` and the cached string to `firstLaunchFlag`.

I could leave the config field alone and only add a comment, but the field is public and set from outside this class. The name is what a caller sees, so renaming it is the fix that actually helps. Renaming it means every writer and reader has to follow. I know of `PingbackSender` and `PlaybackPingback` as readers. Whatever code sets the flag, probably at app startup, still needs a look so nothing keeps referring to the old name.

In the same file, the MAC-reading loop uses a char array called `canner`, whose meaning is unclear. I am renaming it `chunk`, which matches the existing comment about full chunks.

This is a pure rename, and the behaviour must not move. The cached string is still computed only when empty. So a later change to the boolean after the first `updateCommonParams` call still does not reach `commonParams`, even though `sendDetailed` reads the live value. The read loop still prints, rather than collects, a full 20-char chunk whose last character is not '\r'. Neither of these is touched.

A test should pin three things. First, `commonParams` contains `nu=1` when `firstLaunch` is true before the first `updateCommonParams`, and `nu=0` otherwise. Second, `sendDetailed` puts the same "1"/"0" in its second field. Third, the MAC string read from a fixture file is identical before and after the rename.